The quest NPC callback is out of step with the rest of the NPC screens. Its sibling callbacks now answer through `accept`, report failures through a shared server-error display, and take renamed response types. This class still uses the older method, response and adapter listener names, so it no longer fits the listener contract or the fragment it drives.

It should keep behaving exactly as before, with the same names as its siblings:
- The loaded quest screen is still shown.
- A failed load or a failed option choice is still logged and shown to the player as a server error.

Today `QuestNpcCallback` is one object that serves several listener roles, chosen by `kind`. In `onResult`, kinds 0 and 3 cast the argument to `QuestScreenState` and pass it to `fragment.showQuestScreen`. Kind 1 and every other kind cast it to `Throwable` and null-check the fragment through `getClass()`. They then log "Could not load initial screen" or "Could not select quest option" and call `fragment.showErrorState()`.

The other callbacks implementing `PurchaseListener2` (the instance team, abandon trials, room choice and trials callbacks) now override `accept`. Several of them report failures through `fragment.showServerError()`. So this class's `onResult` override and its calls into the fragment probably stop matching the interface and the fragment. The listener interfaces it implements also move: the quest options and selection listeners now live on `QuestChoiceAdapter` and `ItemSelectionAdapter`. The screen payload type becomes `QuestScreenResponse`.

I am keeping this as a pure rename rather than splitting the class into one callback per role. The dispatch on `kind` is what the sibling callbacks still do, and restructuring only this one would make it the odd one out.

The behaviour stays the same in every case:
- Kind 2 still falls into the default branch, so it is treated as a failure.
- A wrong argument type still throws `ClassCastException`.
- A null fragment still throws `NullPointerException` before anything is logged.
- The log messages keep their wording.

Whoever constructs this callback and `QuestNpcFragment` itself probably need matching updates: the renamed `showServerError`, a `showQuestScreen` that takes `QuestScreenResponse`, and the adapters that hold the listener references. I still need to check those.

A test should pin down the following:
- Kinds 0 and 3 hand the exact response object to `showQuestScreen`.
- Kind 1 and another kind, such as 2, each log their own message and call `showServerError` once.
- Passing a response to a failure kind throws.